The binding classes use one-letter method names (x, i, m, t, u) whose meaning is unclear. Sibling bindings already mix these with readable names like invalidateAll and setRootTag. I want every binding to use the same descriptive names, so the code is readable and consistent, and the rebind lifecycle is easy to follow and maintain.

ContainerBinding extends AbstractLayoutBinding. Its constructor calls u(root) and then x(). It overrides i(), which clears pendingFlags under the object's lock, and m(), which reports whether pendingFlags is nonzero. x() sets pendingFlags to 1 under the lock and then calls t() after the lock is released. Only the names are the problem; the behaviour is fine. I will rename them to invalidateAll, executeBindings, hasPendingBindings, requestRebind and setRootTag. I will also update the field comment, which refers to x(). Adding comments next to the cryptic names would leave the mix across classes in place, so I'm not taking that route.

i and m carry @Override, so the base class declarations and every other subclass have to be renamed in the same pass, or the overrides stop resolving. That means the other bindings such as FragmentInputBinding, CardItemBinding8, RecyclerBinding, PanelBinding and CheckItemBinding5 change too. x() is public, so any external caller of it probably needs updating as well. The flag values stay the same: -1 at the start and 1 after invalidation. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.